Request classes that read their own backend replies have no common way to say so. Each one separately wires its parsing into the response-transformation step, and each one reaches for the shared JSON format under its own name. We want one shared contract: a request supplies its parsing logic, that logic becomes the request's response transformer, and the shared backend JSON format is reachable from the request under the names already in use.

At present ResponseParser is a final class that only holds the static json format, which is built once from ConfigureJson and used by every backend response. BackendDefaults declares transformResponse, which turns an okhttp Response into an ApiResult. A request that parses its own reply has to implement transformResponse directly. I'll make ResponseParser a generic interface that extends BackendDefaults and declares parse, with a default transformResponse that just delegates to parse. That way an implementer writes only the parsing and is its own transformer. Both methods keep the same ResponseException and IOException throws clause.

The static json field stays, so existing ResponseParser.json references should still compile. Some request classes call the format parser, so I'll add an interface constant with that name pointing at json. I also plan to have BackendDefaults expose json referring to the same instance, though that makes BackendDefaults' initialisation depend on ResponseParser's, which I need to check. Any code that instantiated ResponseParser or relied on it being final needs a look. A test should confirm that transformResponse returns exactly what parse returns and that parser, ResponseParser.json and BackendDefaults.json are the same object.